The quota rows in the my-loans detail list (a BaseExpandableListAdapter) assume the group layout's root is a TextView and cast it directly. That breaks once the layout wraps its text in a container. Each quota row should still show name, percentage and amount, whatever the layout's root view is.

Today `row` inflates `adapter_my_loans_detail_group` (or reuses `convertView`) and casts the whole view to TextView before setting the text "name  per  money". The group layout now probably has a container root, with the text in a child view identified as `tv_name`. If so, that cast fails with a ClassCastException. Even if it didn't, the text would go to the wrong place. I'll keep the row as a plain View and call `findViewById(R.id.tv_name)` to set the text. The alternative is to keep the layout a bare TextView, but then the group row could never carry anything else. I'm not adding a ViewHolder. The lookup is cheap at this size, and recycled views keep the same structure.

The row string's format stays unchanged. The instrumentation test reads `quota.getChildAt(0)` as a TextView, so it has to change too: it should look up `tv_name` inside the first child and still expect "化肥  30%  3000". That pins both the text content and the new lookup path.